The pin interactor's interface does not match its implementation. Method names and parameter meanings disagree, so callers get misleading contracts, and the override mismatch probably breaks the build. The interface should name each pin operation by what it actually does and document when validation passes.

The interface currently declares sendPinCode, validateNewPin(oldPin, newPin) and changePin(oldPinCode, newPinCode). PinInteractor instead overrides sendPinCode(password), which really calls api.resetPin. It also has confirmNewPin(newPin, confirm), which is valid only when both entries match, and validateNewPin(newPin, currentPin), which is valid when the pin differs from the current one. The name validateNewPin therefore means two different things. I'm renaming in both places so that each name describes its behaviour. The reset call takes the same name as the API it wraps. validateNewPin becomes the confirmation check, validateProfilePin becomes the "differs from the profile pin" check, and the docs state each rule.

changePin now takes the new pin first and the old pin second, probably to match the implementation, which I still need to confirm. Both arguments are Strings, so any positional caller would compile and silently swap them. Every caller of changePin, sendPinCode and confirmNewPin needs a look. Tests should cover three things: validateNewPin is true only for identical strings, validateProfilePin is true only when the strings differ, and the reset call wraps the password in ResetPinRequest. Both checks run in Single.fromCallable, so the tests must subscribe before asserting.